The detail-video presenters clutter their onCreate methods with explicit casts on every findViewById call, such as in DataFlowPresenter's container, play button and tip lookups. We want these view lookups to read cleanly without casts, with the same views bound and no change in behaviour.

Right now DataFlowPresenter.onCreate casts each lookup by hand: the container to ViewGroup, the play button to ImageView, and the tip to TextView. The casts repeat the field types and add noise, and the same pattern appears in CompleteAppPresenter, CompleteH5Presenter, and the cover, first-frame, player and progress presenters. I want to drop the casts so the assignment's target type drives the result. That only compiles if the findViewById these presenters inherit is generic over View. I still need to confirm that, or make it so.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I'm changing the sibling presenters the same way so they stay consistent. A test only has to check that each presenter still binds the expected views after onCreate.